If the wallpaper catalogue loads but has no top categories, the main screen should fall back to the same Mix and Pubg tabs it shows when the fetch fails. Today an empty list is passed to the pager as though it were real data, so the fallback never happens. Separately, nothing checks that the app survives a rotation. Turning the device should keep the same main screen with its tabs and fragments, and keep the image preview open. A multi-selection in a category tab should also survive that tab's fragment being torn down and rebuilt, so that the selection still reaches the download.

In MainActivity the observer builds the TopCategoryPagerAdapter from the fetched wallpaper data. It passes the top categories when the data is non-null and null otherwise, and null is what makes the adapter fall back to its default tabs. A catalogue that parses fine but holds an empty topCategory array therefore reaches the adapter as an empty list, not as null. The fallback is skipped even though there is nothing real to show. I will make the adapter argument null whenever topCat is null or empty. That keeps the decision in one place, and the adapter needs no separate empty-list branch of its own.

For the test I am widening the existing failing-fetch case in MainScreenTest rather than writing a parallel one. It already points content.root at a temporary empty directory and expects the Mix, Pubg, Gallery and Clock tabs after a 404. Within the same try block, I will write DranoRa/Thumb/wallpapers.json holding {"topCategory": []}. Then I start the activity again and expect the same four tabs, plus an empty getTopCat() on the repository's value. The finally block that restores content.root is kept.

Rotation needs a small shared helper that copies the activity's current Configuration, sets the orientation to landscape, and swaps screenWidthDp with screenHeightDp. I will make it static in MainScreenTest so that PreviewTest can reuse it. The main-screen test sends that configuration change through the opened controller. It asserts that the same activity instance is still there, which probably means the activity handles the configuration change itself rather than being recreated. It also checks that the tab count is 4 and that the fragment manager still holds fragments. PreviewTest builds FullImageActivity with the download intent, rotates it, and asserts that its fragments are not empty.

For the category tabs, the test should mirror what the pager does. It long-presses two items in a GeneralFragment, saves the fragment's instance state through the parent fragment manager, and hosts a fresh GeneralFragment with that initial saved state. The new fragment should have two selectedItems, with "Tokyo" second. Whether GeneralFragment already restores its selection still needs a check. If it does not, it will need to save and restore the selection on its own.